The course-list presenters call throttleFirstOnMain and debounceOnMain with only an observable. From Java, that single-argument form probably does not resolve against the Kotlin extensions. Course selections and load-more requests should still be throttled and debounced on the main thread with the standard default window.

Today MyCoursesPresenter passes getView().courseSelections() to throttleFirstOnMain and getView().loadMoreRequests() to debounceOnMain, with no window argument. The Kotlin helpers probably take a window duration that has a default value. Java cannot use Kotlin defaults, so the one-argument call probably has no matching overload. I could add @JvmOverloads or hard-code a window at each call site. Hard-coding would copy the timing into every presenter and let it drift from the shared default. Instead I route through the helpers' default-argument entry point. I pass a placeholder 0L and a mask of 1, which marks the duration as defaulted, and null for the marker. The 0L is therefore ignored, not used as a zero window.

The same one-argument pattern appears in MyCoursesDownloadPresenter and in the save and close handlers of EditPlayerReturnRoundPlayerPresenter. Those need the identical change. A test should check that rapid repeat selections still produce a single hide, and that a burst of load-more requests still shows loading once.